Click streams in activities and fragments are tied to the view's lifecycle through a helper called `com.jess.arms.d.j.a`. That name gives a reader no idea what it does. The calls should use a clearly named lifecycle-binding utility so the code reads plainly, and behaviour must not change.

In this activity, the vote button's click observable is throttled with throttleFirst(500 ms). It is then composed with `com.jess.arms.d.j.a`, which receives the activity cast to `com.jess.arms.mvp.d_2`, and finally subscribed with DecisionsVoteConsumer. The compose step probably ends the subscription when the view goes away, but `d.j.a` does not say so. I want to call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` with the same cast argument. The throttle and the consumer stay as they are. The radio-group subscription on mRgVote has no compose step, so I leave it alone.

The same pattern appears in many screens, such as ElectionDetailActivity, RegisterActivity, MineFragment and ForgetPasswordActivity. All of them need to move together, and any explicit import of `com.jess.arms.d.j` should switch to the new class. I still need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts a `d_2` and returns a transformer of a compatible type. A test should check that the vote clicks still reach the consumer and that the subscription still ends with the activity's lifecycle.